The visibility collector that routes boolean flow items into view-model LiveData flags is hard to read. Its constructor parameter is called `i`, the emitted item is `obj`, and each branch unboxes into a throwaway `booleanValue`, `booleanValue2` and so on. Someone checking which flag a kind updates, such as banner ads, lesson, ensha, favorite or periodic table, has to trace every branch by hand. The names should say what each value means, and the behavior must stay exactly as it is: the same kind-to-view-model mapping, the same casts, the same posts.

Right now `VisibilityCollector` stores an int `kind` and a `ViewModel`. In `emit` it switches on `kind`. Kinds 0 to 3 cast the held view model to `AdsViewModel`, `LessonViewModel`, `EnshaViewModel` or `FavoriteViewModel`. Every other kind, negatives included, goes to `PeriodicTableViewModel`. Each branch unboxes the item as a `Boolean`, posts it to the matching LiveData and returns `Unit.INSTANCE`. The logic is fine, but the names carry no meaning. The parameter `i` hides that it is the kind. `obj` hides that it is the emitted value. `booleanValue` through `booleanValue5` differ only by a suffix, so a reader cannot tell which flag a local feeds without reading the call next to it.

I'll rename, nothing more. The constructor parameter becomes `kind` to match the field it sets. The emit parameter becomes `value`. Each local takes the name of what it represents: `bannerAdsExist`, `lessonExist`, `enshaExist`, `favorite`, `periodicTableExist`. I could inline the unboxing into each `postValue` call and drop the locals, but named locals document the branch, and they keep this file in line with the sibling collectors I'm giving the same treatment. `LeagueExistFlagCollector` and `HomeExistCollector` get `value` and descriptive locals, and the `ToolsViewModel` loops get `id` in place of `i2`. I'm leaving the misspelled accessor `isFavoite` alone, because renaming it would reach into the view model and its callers.

Nothing observable should change. Non-Boolean items and the wrong view model type for a kind still throw `ClassCastException`. A null item still fails on unboxing. `postValue` still coalesces rapid posts. The existing comments describing these cases stay accurate. A test should pin down the mapping for kinds 0 through 3. It should also check that an out-of-range kind, such as 4 or -1, reaches `isPeriodicTableExist`, and that `emit` returns `Unit.INSTANCE`. Those checks show the rename is purely cosmetic.